Across the app's activities and the recordings adapter, every view lookup still casts the result of findViewById to the concrete widget type, such as (Toolbar), (SwitchCompat) or (TextView). Newer Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the assignment. The extra noise clutters warnings and makes the setup code harder to read. The aim is to drop these redundant casts throughout, leaving behaviour exactly as it is, so the project builds cleanly against the current support libraries without lint clutter.

In MainActivity.onCreate, each widget is fetched with an explicit cast: the Toolbar, the AdView, the saving-location, audio-source, select-icon and which-call TextViews, and the five SwitchCompat toggles for active, password, notification on recording, post-call dialog and the floating button. The same pattern appears in RecordingListActivity, RecordedCallsListActivity, Show_call_log, PassWordChangeActivity, and in RecycleViewAdapter, which goes through cardView.findViewById. The casts work, but they are redundant wherever findViewById is the generic form that returns the type the caller assigns it to.

They became redundant because findViewById on Activity, AppCompatActivity and View now has the signature <T extends View> T findViewById(int). So the assignment target decides T, and the compiler adds the same checkcast an explicit cast would. Removing the cast changes nothing at runtime. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment.

I am choosing to just delete the casts instead of moving to view binding or a ButterKnife-style library. Those would be much larger changes touching layouts and build configuration, and would probably shift lifecycle behaviour. Deleting the casts is mechanical, carries no behavioural risk, and matches what the lint quick-fix suggests. I also leave the surrounding logic alone: the preference defaults ("active" true, "fb" false, the post-call dialog false), the listeners, and the index-to-label switches for audio source, icon and call type. Only the lookup expressions change.

One edge case matters. Dropping a cast is only valid where the target type is known from context: an assignment to a typed local or field, as in every case here. Where the call result is used inline, for example chained with a method call or passed as an argument, T cannot be inferred usefully and a cast or explicit type argument would still be needed. Every site I touch assigns directly to a typed variable, including the fields saving_location_textView, audio_source_textview, select_icon_textview and record_calls_from, so inference works. The generic signature depends on compileSdkVersion being 26 or newer and on a matching appcompat version. That probably means the build configuration is being bumped in the same sweep, and I need to check it, because against an older SDK these assignments would not compile.

Besides the files already mentioned, I should search the whole project for any remaining "(SomeView) findViewById" or "(SomeView) view.findViewById" patterns. That includes dialogs, services that inflate overlays such as the floating record button, and any other adapters, so the cleanup is consistent and lint stops reporting them.

Because the bytecode is effectively the same, there is little new to pin down in tests. The useful checks are these. The project compiles against the current compileSdk. Lint no longer reports redundant casts. A quick launch of MainActivity still shows each switch reflecting its stored preference and each label text. The recordings list still binds cards with the default photo, the in/out icon and the checkbox state. An instrumentation test that starts each activity and asserts the views are non-null and of the expected type would catch any id/type mismatch, which after this change would only show up as a runtime failure at the assignment.